The catalog repository carries a search shortcut that repeats catalog loading and decides on its own that an empty or failed result means "no row". Per-catalog search should run through one shared search path, with the repository only loading catalogs.

Today `CatalogRepository.search` calls `loadCatalog` with the catalog's `skipStep()` as limit, a `search` extra, and `supportsExtra("skip")`. It takes the last emission and returns the row, or null when that emission is not `MetaLoaded` or has no items. `SearchViewModel.runCatalogSearch` then does its own bookkeeping in `rowKeys` and `rowsByKey`. So the "drop an empty row" rule is split between the two classes. I am removing `search` and its now-unused imports (`CatalogDescriptor`, `skipStep`, `supportsExtra`). `runCatalogSearch` will hand off to `IndexingJob.collectSearch`, whose naming is unclear to me. I still need to check that it drops the placeholder row when a catalog fails or finds nothing, and that it ignores stale query tokens.

The repository test has to call `loadCatalog` directly with the `search` extra, `CatalogKind.SEARCH` and a limit of 2. It takes the final `MetaLoaded` from the list. It should still pin down the paging: the first page has "Film A" and "film B", `loadPage` adds "Film C", and `hasMore` ends false. The assertion that a query with no results gives null goes away, because that policy no longer lives in the repository.